On a first start the splash creates two demo playlists, but one of them can end up stored with no channels, or with its parsing silently dropped. Both demo playlists should always be saved and fully parsed into channels across several categories, so a new user lands on onboarding with two working demo lists.

Today `createFirstDemoPlaylists` and `createSecondDemoPlaylists` each launch a coroutine on `Dispatchers.IO`. Inside it they download the playlist, create the file and then call `viewModel.parsePlayList(url)`. `viewModel` is probably a lazily created property, and its first access happens inside those coroutines. Two IO threads can therefore reach it at nearly the same moment. If both create an instance, storing the second one probably replaces and clears the first. Whatever the cleared one started in `parsePlayList` can then be cancelled, so that playlist stays empty. Adding a lock around the access would fight the framework. Moving the whole coroutine onto the main thread would block on the download.

The smaller fix is to read `viewModel` into a local `parser` on the main thread, before launching, and call `parser.parsePlayList` from the coroutine. The download and file work stay on IO. A short comment explains why the read happens there. A test should start the app un-onboarded, expect `OnboardingFragment`, and wait for `movie_lists` to hold two rows. It should then check that each list has movies and more than one distinct `categorie`. An onboarded start should still end on `PrescreenFragment`.